The journey edit screen is hard to read and easy to break. Local variables carry the "m" prefix that the project reserves for fields, so they look like shared state. Bare numbers also drive behaviour: the drag start mode of the sortable list, and the "inType" and "in_type" values sent to the journey setting and journey overview screens. A reader has to open the other screen to learn what 1 or 2 means, and a later change to those values could break silently. Clean this up without changing any behaviour. The other activities that follow the same convention need the same cleanup.

In its setup, JourneyEditActivity builds a DragSortController through buildController and holds it in a local named mController. It then wires that local into mListView as the float view manager and the touch listener. addListViewFooterView does the same with a local named mFootView. Both names read as fields in this codebase, which prefixes members with "m", so anyone scanning the method wonders whether state outlives the call. It does not. Both values are used only within their method and handed to the list view. I will rename them to controller and footView. buildController already uses controller for its own local, so the two methods will read the same way. I still need to check whether a real field called mController or mFootView exists. If one does, the old local was hiding it, and I would rather know what that field is for than let it sit there unexplained.

The two day-recalculation loops use a local called temp for preHolder.getToDay(), and then apply it as the holder's fromDay. Calling it fromDay states what the value means, namely that the next stop begins on the day the previous one ends. The arithmetic, including the toDay computed as getDayCountNumber plus that value, stays exactly as it is.

The magic numbers matter more than the names. setDragInitMode(0) only makes sense if you know the DragSortListView library's mode constants, so I will pass DragSortController.ON_DOWN instead. I need to confirm that this constant is 0 in the library version the project bundles, or the drag behaviour shifts. The intents are the same story. "inType" gets 1 when the departure time and city row is tapped and 2 when the end city row is tapped. "in_type" gets 2 when the screen moves on to JourneyAllActivity.

Those values belong to the receiving activities, so the names should live there too: JourneySettingActivity for the departure and return city cases, and JourneyAllActivity for the "make" mode. I considered private constants in this activity. That would just duplicate the meaning and let the two sides drift apart. The receivers still need a look. Where they compare against literal 1 or 2, they should switch to the same constants. If such constants already exist there, I reuse them. Otherwise they must be defined with exactly the current values, 1 and 2 for the city types and 2 for the overview mode.

The same cleanup applies elsewhere. ChangeUserInfoActivity compares resultCode to -1 when it should use RESULT_OK, and it has locals like mSavehead and mUserNick. Its setPopuWindowDetails has a local mPopuView that shares its name with a field, which makes that method especially confusing. HotelCommentActivity and ChoiceOtherTrafficActivity have m-prefixed locals around their headers and sort popups. Some of these are captured by anonymous listeners as finals, so each rename has to reach every use inside those inner classes.

Since nothing is meant to change, a test should check values, not structure. Tapping the departure row and the end city row should start the setting screen with the same "inType" integers as before. Leaving for the overview should still pass the same "in_type" and "keyPagerIndex". Dragging a row by its handle should still start on touch down. After a reorder, the fromDay and toDay sequence should match what the old code produced.